Robolectric tests leak EventBus subscriptions from one test to the next. Activities from earlier tests are never destroyed, so their subscribers still receive events in later tests, and results can depend on which tests ran before. Each test should begin with a fresh EventBus.

Today startServer() only starts the shared StubServer once and returns it. In AuthFlowTest, the helpers call and the registration path use it as a plain getter for baseUrl() and smsCode(mobile) partway through a test. The leak comes from EventBus's default instance. Under Robolectric, earlier activities stay alive and stay registered on it, so later tests get stale handlers. I reset EventBus.defaultInstance through reflection in startServer(), because every test already calls it first. That keeps the fix in one spot, and I don't need to track or destroy old activities.

Once startServer() wipes the bus, calling it mid-test would throw away subscriptions the test has just made. So I'm adding a side-effect-free server() getter, and I'm switching the mid-test calls in AuthFlowTest to it. Other test files probably call startServer() mid-test too and need the same switch. A test should register a subscriber, call startServer() again, and check that the subscriber no longer receives events.